When the app starts with saved credentials, the splash screen logs in by putting the username and password into the authenticate address. That address is written to the app's logs on request errors and can show up in server access logs. The credentials should travel in the request body instead. Also, once the tasks page opens, pressing Back returns to the splash screen, which should no longer happen.

Today the splash screen URL-encodes `user` and `pass`, builds `queryUrl` as `&username=...&password=...&device_id=...&device_name=...`, and calls `ZephyrProjects.requestObject` with an empty `JSONObject` and the "GET" method. The REST error handler logs the request url, so on a failure the credentials land in logcat with it. I'll keep only `device_id` and `device_name` in the query, put `username` and `password` into the `data` object, and switch the method to "POST". Since the values now go into JSON, they must not be URL-encoded any more, or the server would get percent-escaped text. `deviceName` and `activationKey` stay encoded because they remain in the address. I'm adopting the same shape as the login screen, which sends a POST with a credentials body. `requestObject` probably sends its params as the JSON body through the `getBody` override, but I still need to check that this override sits on the request `requestObject` builds. I also need to confirm the authenticate route accepts POST.

Both places that launch `TasksPage` from the splash screen also call `finish()`, so Back leaves the app instead of returning to the splash screen. A test should pin down three things: the authenticate call is a POST, its URL contains no username or password, and the body holds the raw values even when they contain characters like `&` or spaces. The splash activity should also be finished after a successful start.